The study session onboarding overlay no longer builds against the current helper APIs. The call that shows the "更多设置内，支持自动听单词…" tip bubble passes arguments whose types do not match what the overlay function now expects. The restart block and the launched effect also point at names that are no longer the right ones. The overlay should compile again and behave as before: the tip still appears with the same text and padding, recomposition still reuses the resolved modifier, and the overlay state's task still runs.

Right now the composable builds the tip bubble by calling OnboardingTips.OnboardingTipBubbleOverlay. It passes the visibility flag, rect2, the tip string, the remembered FunctionBinding cast to Action, a 20.0f padding modifier, false, null, the composer, and the flags 196992 and 64. The overlay's signature is now typed against s1.c_2, ig.a_2, l1.r_2 and x0.m_2, so those casts no longer line up. I will cast rect2, the binding, the modifier and the composer to the types the parameters declare. I route rect2 through Object first because its static type is probably unrelated to s1.c_2. I keep the string, the boolean arguments and the two flag integers exactly as they are, so behaviour does not move.

The restart path stores a RestartGroupLambda built from overlayState, modifier2, i, i2 and the index 2. That class now needs to be RenderDispatchLambda, with the same arguments, so the comment about reusing the resolved modifier still holds. The remember-state helper launches its ResumableTask through ComposeRemember.runEffect with Unit.INSTANCE as the key. The entry point to use is x0.r_2.f, and it takes a kotlin Function2, so I change the cast to match. Its name is unclear, so I still need to check that it really is the keyed effect launcher. Other router code is being retyped too, but from x0.m_2 toward runtime.Composer, so any other callers of these helpers probably need a pass of their own. A test should confirm that the tip shows when the flag is true, and that the effect runs once per key.